The root composable and the screens around it still type their Compose state holders as `u0.u0_2`. That name is unclear and says nothing about what the value is. The navigation back stack and its Go, Open and Back helpers hold it this way, and so do the dish-editing and spin-screen classes. Anyone reading or changing navigation has to guess what the field is. Refer to these holders by the public Compose mutable-state type instead, with no change in behaviour.

In the root composable, the slot remembered from `u0.p_2.s(start)` is cast to `u0.u0_2` and kept as `stack`. That same value goes to `Back`, and the `Go` and `Open` helpers keep it in a `stack` field of that type. Other classes treat values of this type as state holders. `WheelItemLoader` calls `setValue` on one, and a `LifecycleLaunchBlock` case reads `.value` from one after an `as u0.u0_2` cast. So `u0.u0_2` is probably a mutable state object, and `androidx.compose.runtime.MutableState` probably covers what these classes need from it. The other thing the code suggests is a local alias or wrapper. That would still hide the meaning, so I'll use the public interface directly. I still need to confirm that the object `u0.p_2.s` returns really implements `MutableState`. If it does not, the cast in the composable fails at runtime.

The change has to happen everywhere at once. The constructors of `Go`, `Open` and `Back` change together with their call sites in the composable. The same type also appears in RenameConfirmButton, WheelItemLoader, WheelItemContent, MealListItem, MealsFlowRowContent, SpinRoundCoroutine and the cases of LifecycleLaunchBlock. These have to move together, or constructors and their callers will disagree. On the Kotlin side, the casts become `MutableState<Any?>`, and `i2_2` turns into `State<Any?>`. A test should check that pushing a route, opening a wheel's editor and pressing back all still work. The key case is that back on the first screen is reported as not handled, so the activity closes.